The photo picker closes whenever any key is pressed, not only Back. If a user presses a volume key while choosing a photo, the screen vanishes. Only Back should close the picker. Other keys, such as volume, should behave normally and leave it open.

Today PhotoSelectionActivity overrides onKeyDown so that it calls finish() and returns true for every key code. Its own comment says as much: every key, not only Back, closes the screen, and the event is always consumed. So a volume press closes the picker without a result. It also swallows the key, so the system probably never gets to adjust the volume. The fix is to check for KEYCODE_BACK. On Back it keeps the finish-and-consume behaviour, and for every other key it hands the event to super.onKeyDown. I defer to the superclass rather than returning false so that whatever default handling BaseActivity or the framework provides still applies.

In the test, I open the picker with from_main set and dispatch a KEYCODE_VOLUME_UP down event. The picker should not be finishing at that point. Tapping a photo must then still finish it with RESULT_OK, which shows the normal pick path is unaffected. This needs assertFalse imported.